The hand-written adapters in app.graphql2 are still built on an in-house adapter layer: the `adapters.*` and `io.*` imports, the `ResponseAdapter2` interface, and `Adapters.ResponseAdapter` for strings. The rest of the project is moving to the Apollo Kotlin 3 runtime. These adapters should be written against Apollo's `Adapter` interface, its JSON reader and writer, and its built-in string adapter, so they compile and plug into the Apollo pipeline. The JSON they read and write must stay exactly the same.

Today `WrapperDataAdapter` implements `ResponseAdapter2` and overrides `read` and `write`. It loops on `selectName` until `__typename` has been consumed through `Adapters.ResponseAdapter`. It then hands the whole object to `CustomFieldAdapter`. On write it emits `__typename` and then lets `CustomFieldAdapter.toJson` write the fragment fields into the same object. The doc comment says a missing `__typename` ends in a NullPointerException, and I leave that behaviour untouched.

The need is a runtime switch. Apollo's `Adapter` has `fromJson` and `toJson` rather than `read` and `write`. Its JSON types live under `com.apollographql.apollo3.api.json`. String handling goes through `StringAdapter`. So here I rename the two overrides, swap the imports, and replace each `Adapters.ResponseAdapter` call with `StringAdapter`. I am not redesigning the adapter: the field order and the inline fragment layout stay as they are.

Other code has to follow. `FixedFlexibleDataAdapter` builds its lists with `Adapters.list(Adapters.adapterFor(..., true))`. That becomes Apollo's `obj(true).list()` extension, which is why it matters that `WrapperDataAdapter` is a real `Adapter`. The sibling adapters (`ExternalUrlAdapter`, `TypedNodeAdapter`, `TypenameWrapperAdapter`, `WrapperAdapter`) get the same treatment. `WrapperAdapter` still calls a backticked `ResponseAdapter` on write, and `TypenameWrapperAdapter` still calls `AchievementAdapter.write`. Both probably need a look. `CustomFieldAdapter` must already expose `fromJson` and `toJson`, which I should confirm. A test should round-trip a `flexible` list element through `WrapperDataAdapter` and check that `__typename` and the fragment fields come back unchanged.